Observer classes compare their function delegates for equality through project-specific helpers, SessionConfig23.objectsEqual and Objects2.objectsEqual, where the standard library already provides the same null-safe check. The delegate accessor's return type also differs between observer classes. Use standard equality and one consistent delegate type across all observers.

In ObserverAdapter27, equals is routed through dispatchObserver. It accepts another object only if it is both an Observer and a DelegateSource, then compares the two getFunctionDelegate results with SessionConfig23.objectsEqual. The sibling observers do the same with Objects2.objectsEqual. Going by the name, that helper is probably a null-safe equality check. I still need to confirm it has no extra behaviour before swapping in java.util.Objects.equals. Value-like classes such as LookupKey3, TextValue13, LabeledFlag5 and ToggleOption use SessionConfig23.objectsEqual and move over at the same time, so these one-off helpers may have no callers left afterwards.

getFunctionDelegate here currently returns FunctionHandle, while FunctionObserver returns FunctionDelegate. Both now return SharedMarker, and the cast of the dispatchObserver(994418) result changes with it. DelegateSource's declared return type probably needs the same update, and I should check for any caller that relies on FunctionHandle. A test should cover two adapters wrapping the same delegate comparing equal, a null delegate on either side, and a non-DelegateSource argument giving false.